The Kotlin bindings for the mobile core do not compile cleanly. The view-model factory functions (custom domain, launcher, login, videos browse) pass nullable native handles where non-null ones are expected. The Rust call helpers are also file-private, so other binding files in the package cannot reuse them. The goal is bindings that compile, share one error-handling path for Rust calls across files, and produce non-null view-model handles.

Right now `rustCall` and `rustCallWithError` are private inline functions. They wrap a native call with a `RustCallStatus` and route any failure through `checkCallStatus`. Each `get…ViewModel` function calls `_UniFFILib.INSTANCE.uniffi_mobile_core_fn_func_…` inside `rustCall` and hands the result to a converter. The native function declarations probably return a nullable pointer type. The lambda then yields a nullable value, and that does not match what the view-model constructor or converter expects. That is the type error in these four factories.

I'll assert non-null on each native return with `!!` instead of changing the converters to accept nulls. A successful call from these Rust factories should always return a live object. Letting null into the object layer would only push the failure somewhere harder to trace. If the call fails, `!!` runs inside the callback before `rustCallWithError` has checked the status, so `!!` can fire on a failed call as well, not only when the status reports success but the handle is null. In that case failing right away is the right outcome.

I'm widening both helpers from private to internal, not copying them. Other generated binding files in the module probably call `rustCall` too, and a single shared copy keeps error handling consistent. Internal keeps them out of the public API. I still need to check those other files and remove any duplicate private definitions, because an internal and a private overload with the same name in one package would clash. A test should build a view model through each factory and confirm it returns a usable non-null object.